On the printer list screen, the ids held for each printer are the local table's own row numbers, not the ids the server assigned. After printers are synced from the server, any action that uses a printer's id may point at the wrong printer or at one that doesn't exist on the server. Printers fetched from the server should carry the server's id.

Right now the activity fills listID from p.get_id() for every Printers row that dh.getAllPrinters() returns. The sync handler truncates the local printers table and re-adds each JSON entry as new Printers(0, ...). So the local table numbers its rows itself, and the server's "id" field is never read. Whatever uses listID afterwards gets local numbers that don't match the server's. I'd rather not change the Printers constructor or the DatabaseHelper schema. Instead I can read c.getInt("id") in the sync loop and keep it in a serverID list, clearing it right after truncatePrinters.

When the list is built, I take serverID.get(listID.size()) for each row, but only if serverID.size() equals allPrinters.size(). Otherwise I fall back to p.get_id(). That fallback covers a first load before any sync, where serverID is empty. It also covers a partial or failed sync that leaves the counts out of step. The mapping relies on getAllPrinters returning rows in insertion order, which I still need to check in DatabaseHelper. It also assumes listID is empty when the loop starts, so the index matches. A test should sync a known JSON list whose ids differ from 1..n and check that listID holds those ids in order. A second test should check that without a sync the local ids are still used.